The six input accessors on the fund conversion page are named by position only: first through sixth. A reader of the page or its handler cannot tell which field each one returns. They should be named after the field they expose, so callers read clearly and mistakes are less likely.

Today CNJJjjzh exposes six static accessors, firstInput through sixthInput, and each one returns page.inputs[0] through page.inputs[5]. The names only give the array slot. Anyone reading CnjjConvertHandler has to look up the index mapping to learn which field it is touching. For example, the code-7 case there clears all six inputs. Going by the conversion flow, the slots probably hold the source fund's code, name and shares, then the target fund's code and name, and then the share amount to convert. I want to confirm that ordering against how the page lays out and fills inputs before fixing the names.

I am renaming the accessors rather than adding field-specific ones next to them. Keeping both sets would leave two names for the same slot. Behaviour does not change, because each accessor still returns the same index. Every caller has to move to the new names. The handler's clear case is one of them, and I still need to search the rest of the project for other uses of the old names. A test should check that each renamed accessor returns the matching inputs element, and that code 7 still clears all six.